The test base class can tap buttons and read text, but it cannot pick an entry from a list view or read what a list shows. Without that, the threads and tolerances screens, which are driven by lists filled from the app's database, cannot be tested.

In AppTest, tests find views by name and use click and text on them. Nothing lets a test read or choose the rows of a ListView. The screens that read from the database, threads and tolerances, work by cascading selections. The thread type list fills the size list, and the size list may fill the pitch list. So a test has to see what each list holds and tap a row by the value it shows.

I am adding two helpers. pick walks the list by getItemAtPosition, matches on toString, and calls performItemClick with the adapter's view for that position. Then it idles so the item-click handler runs. If no row matches, it throws an AssertionError naming the value and the list. items returns the shown strings in order, so tests can assert the whole contents. Matching by displayed text instead of by index keeps the tests readable and lets them survive reordering. An exact equals match means "M" does not pick "MF".

The new tests also check the thread limits in inch mode, including threadmin4. This probably shows that threadmin4 was never divided by the unit. The unit conversion needs the same IsNumber-guarded formatting for it as for the other limits.